Tables on an HTML page can only be reached one at a time, by id, and what comes back offers little beyond the table's text. There is no way to list every table on a page, and no structured view of a table's head, body, foot, rows and cells, or of the inputs inside a cell. Test scripts that check tabular pages must therefore rely on brittle text matching. Callers need to enumerate a page's tables and walk their structure, the way forms, links and images can already be enumerated. The page interface's documentation also needs tidying.

Today the page interface offers getTableElementWithID and getTableElementWithIDText, and both return a WebTableElement. The Gargoyle implementation of that type mostly builds up the table text row by row. Forms, links, spans, images and frames each have a getAll… accessor on the page, but tables do not. A script that wants the third row of a table, or a checkbox in one of its cells, has no typed route to it.

I want a table type with structure: head, first body, foot, all rows, and cells that expose their inputs. I'll make the existing WebTableElementImpl implement both WebTableElement and the new WebTable. That way the object the page already hands out carries the structural methods, and I avoid a parallel wrapper class. I'll change the id-based lookups to return WebTable, and I'll add getAllTables to sit beside getAllForms and getAllImages. I could instead add separate WebTable-returning lookups next to the old ones. That would double the table surface of an interface that is already long, so I'd rather change the return type. Any caller that relies on WebTableElement-only methods through these lookups still needs a look, because I can't assume WebTable covers them.

The structural methods need care at the edges. getHead and getFoot return null when the table has no thead or tfoot. getBody returns only the first tbody and null when there are none, so tables with several bodies are only partly covered there. getRows returns every row, head, bodies and foot together. The page implementation collects tables through getHtmlElementsByTagName("table") on the document element, so nested tables probably appear in the list as well, in document order. The javadoc says "all Tables of the page", which fits that. For cell inputs I'll pull the loop out of WebFormImpl.getAllInputs into a static createElements(parent). Forms and WebTableCellImpl then wrap inputs the same way, and elements without a wrapper are skipped in both places. As a result, a cell's input list can be shorter than the number of matching tags.

Other pieces move with this. The runner needs to locate a cell's column from a header cell, so WebElement gains getIndex. The runner rejects -1 from it, so every implementation has to return -1 when no position applies. It also needs to match labels to inputs through the for attribute, so WebForm gains getAllLabels, built from the label tags inside the form. Every other class implementing these interfaces must add the new methods or it won't compile. I still need to track those down.

While I'm in the page interface, I'll rewrite its documentation in a consistent style and drop most of the redundant public modifiers. I'll also rename getText's parameter to regex to match its new description. The current implementation's behaviour for that argument needs checking against that wording, rather than my assuming it. The XPath lookups keep their existing pairing of list and singular forms, and the comments say so. containsPageText keeps both overloads, and getLinksByText/getLinkByText stay as they are.

Tests should pin down several things. getAllTables should return every table in order, including a nested one. The result of getTableElementWithID should work as a WebTable. A table without a thead or tfoot should give null for those. getRows should count head, body and foot rows together. A table with two tbody sections should return only the first from getBody. A cell holding a text input and a checkbox should report both as typed inputs. getAllLabels should return the labels of one form only, not the whole page.